In ActionHandler, the two toggle actions still build BooleanUpdate and BooleanRequest objects. That no longer matches how the rest of the code sends (kind, enabled) settings, for example PropertySetter. The toggles should send their kind byte and enabled flag the same way, so sink and source handle them consistently.

Today, case 1 of ActionHandler casts p0 to a boolean and wraps it in a BooleanUpdate with kind 24. It then passes that to the sink inside a StateUpdater tagged 13. A later branch does something similar when there is no refusal: it calls source.requestRefresh with a BooleanRequest of kind 22. PropertySetter already sends the same shape of value, a kind byte plus a flag, as SettingsSetter3 through requestRefresh and dispatchAction. These two types therefore look like separate names for that one setter. I'll build SettingsSetter3 with the same kind bytes (24 and 22) and the same flag, leaving the rest as it is. I'd rather reuse this type than keep two parallel wrappers.

That mapping is a guess, so I'll mark it at both sites. I'll also check that StateUpdater's constructor accepts a SettingsSetter3 and that requestRefresh on this source takes it, as it does on PropertySetter's target. A test should confirm that toggling each action delivers kind 24 or 22 with the boolean unchanged. It should also confirm that a refusal still calls startLoad and does not send a refresh.